Tests across the suite "tap" list, grid and dialog-choice items by calling performItemClick directly. They pass a freshly built adapter view or null instead of the row the screen actually lays out. A click like that passes even when the item would not be visible or reachable on screen. We want item taps to land on the real, laid-out row at that position, the way a user's tap would, so tests catch layout and visibility problems.

Today each test calls performItemClick itself. Some pass adapter.getView(position, null, list), a row detached from the list. Others, mostly the dialog choice lists from ShadowAlertDialog, pass null. Neither checks that the item is laid out or reachable, so a test can pass against a screen where the row never shows. I want one helper in HomeRig that takes an AbsListView and a position, so ListView, GridView and the dialog lists all go through it. It first lets the main looper idle for a second so that dialogs and animations finish, then calls setSelection to bring the position into range and runs awaitSettled. Next it lays out the root view and fetches the child at position minus getFirstVisiblePosition. If that child is null it fails with "item N not laid out". Otherwise it passes the row through reach, as the other taps do, and clicks it with getItemIdAtPosition as the id, not the position.

Every call site in the device, account, mine, mall and live tests then switches to tapItem. I am also making settlePages public, probably so that tests which drive pagers can settle them directly. A test should show that tapping a row the list never lays out fails with that message.